The action bar wrapper exposes its `ActionBar` through a field called `toolbar`. That name is misleading because it holds an `ActionBar`, not a `Toolbar`. Every premium screen also casts `getSupportActionBar()` just to set its title. Callers should reach the wrapped action bar under an accurate name, without casts.

`DecorActionBar` wraps an `ActionBar` in a public final field named `toolbar`. Its three methods, `setDisplayHomeAsUpEnabled`, `isNavigationVisible` and `setUpIndicator`, all go through that field. The name suggests the widget `Toolbar`, which invites the wrong API. Activities such as `HealthDataProActivity`, `BeginnerProActivity` and `StartTimerProActivity` write `((DecorActionBar) getSupportActionBar()).toolbar.setTitle(...)`, which is noisy and easy to get wrong. I am renaming the field and constructor parameter to `actionBar` and leaving the method bodies unchanged apart from the rename. I am keeping the public field rather than adding a `setTitle` pass-through, so callers change as little as possible.

Dropping the cast at call sites only compiles if `getSupportActionBar()` in `BaseActivity` yields a `DecorActionBar`. That still needs a look, and it probably changes alongside this. Every activity that imported `DecorActionBar` only for the cast can drop the import. A test should check that the title set through `actionBar` reaches the underlying bar. It should also check that `isNavigationVisible` still reflects `DISPLAY_HOME_AS_UP` after `setDisplayHomeAsUpEnabled(true)`.